The generation workflow cannot be run without context. If a user builds a dataset from user and item schemes and a user profile that weights only item attributes, then adds incremental ratings and modifies the ratings, the later steps still expect a context column and a context.csv file. They misread or fail on the shorter rows. The chain should work end to end without context: rows hold only user, item, rating and time fields, ratings stay between 1 and 5, and no context file is read or written.

Separately, item generation driven by an item profile scheme should write the profile column and the item profile file.

Today IncrementalRatingGenerator assumes every row of user_item_context.csv looks like userID, itemID, contextID, rating and maybe timestamp and unixTime. It reads the rating from row[3], takes unixTime from row[5] when the row has more than 5 fields, and always loads context.csv to pick a random context for each new rating. A dataset built without context has rows of userID;itemID;rating;timestamp;unixTime. On those rows the rating is at index 2, index 3 holds the timestamp, and context.csv does not exist. Incremental generation therefore parses the wrong field and then fails looking for the context list.

I will carry a withContext flag through new constructors into SyntheticRatingGenerator rather than guess the layout from the column count, because a row with context but no time columns and a row without context but with time columns are too close to tell apart reliably. The rating column becomes 3 or 2 depending on the flag, and unixTime sits two columns after it. context.csv is read only with context. New rows leave out the context field, and idContext becomes -1. That -1 reaches getRatingFromProfile, so I still need to confirm it ignores the context when the profile has no context weights. The modification-rating path and whatever builds these generators from the workflow probably need the same flag, set when no context scheme or file is given.

The workflow test should chain schemes generation, incremental generation and modification rating with a context-free user profile. It should pin the five-column header, 25 rows in total (the header plus 12 + 12 ratings), five fields in every row, integer ratings within 1 to 5, and the absence of context.csv. I will also tighten the item test. With an item profile scheme it should check the userID;quality;profile header, the allowed values in every data row rather than only the first, and that item_profile.txt is written.